The help animation setup in JallelorCustomScanPresenter crashes when no presenter is supplied. It already picks the non-GPA layout in that case, but then dereferences the presenter for customizations. It should instead show the default overlay and background colors, so the help animation still appears without a presenter.

Right now the method inflates the help animation and calls bindLayout with presenter != null && presenter.isGpa(), so the null case is handled there. On the next line it calls presenter.getCustomizations(animationView.getContext()) with no check, which throws a NullPointerException when presenter is null. The existing comment even says the earlier null check does not protect that call. The color logic that follows already starts from defaults, opaque white overlay and opaque black background, and replaces each only when the map has that attribute. So an empty map gives exactly the default look.

I'll guard the call with a ternary that yields an empty HashMap when presenter is null. Then I'll rewrite the comment to say the animation falls back to the non-GPA layout and default colors. I'm not returning early, because the animation should still show. A test should pass a null presenter and check that nothing throws and the default overlay and background colors are used. It should also check that a live presenter's customizations still apply.